The frame-sequence arrays in PlayerSprite have names that do not describe what the frames show. The arrays called punchFrames, kickFrames, winFrames and deadFrames hold the up, down, kick and dance animations. Anyone changing the player animation has to work out what each array really plays. The same kind of naming problem exists in the penalty canvas, where the ball and particle sprites carry kicker and crowd names. The arrays should be renamed to match their contents, and nothing the game does should change.

PlayerSprite holds int arrays of frame indices and chooses one for each state code. States 1, 2 and 8 play frames 10 to 13, which is called punchFrames. States 4, 5 and 6 play frames 6 to 9, which is called kickFrames. States 9 and 10 play the single frame 15 and differ only in the transform, 2 or 0; that array is called winFrames. State 14 plays frames 16 and 17, called deadFrames. The names do not fit what the states mean. The vertical movement states use "punch" and "kick", the real kick pose is "win", and the last loop is "dead" when it is really a dance.

I will rename the arrays to upFrames, downFrames, kickFrames and danceFrames and update each setFrameSequence call to match. walkFrames, sitFrames, standFrames and hurtFrames keep their names. The one trap is that "kickFrames" stays as a name but now means the single frame 15, not frames 6 to 9. I have to retarget states 9 and 10 to it and change states 4 to 6 to downFrames in the same edit. If states 4 to 6 are missed, the code still compiles and quietly plays the wrong animation.

I am not reordering or merging the arrays, and the mapping from state to frames stays exactly as it is. The arrays are private, so nothing outside the class should reference them, but that is still worth a quick search. The same cleanup in the canvas renames gameFlow to musicPlayer, kickerSprite to ballSprite and crowdSprite to particleSprite. A test should check that each state code still produces the same frame sequence and transform as before.